The view model's text methods are being renamed to a new naming scheme. This item binding still calls the old counter-label method on the view model, so it no longer matches the model's API and breaks the build. Update it to call the renamed method with unchanged behaviour.

Today the binding unboxes `counter` with `safeUnbox`, so a null counter becomes 0 rather than throwing. When `viewModel` is non-null it sets the item label from `viewModel.textItemWithCounter(counterUnboxed)`, and otherwise the label stays null. The view model's text methods are moving to a new naming scheme, and the sibling bindings are being moved over in the same sweep. For this binding the counter label is now served by `getNotesText`. I only swap the call target and update the comment that names the method. The null-counter and null-view-model paths, the `0x7L` dirty-flag guard and the local `viewModelTextItemWithCounter` stay as they are. Renaming that local would widen the edit for no gain.

One thing still needs a look: whether `getNotesText` takes an int counter and returns the same label the old method did. I also want to confirm that no other caller of `textItemWithCounter` remains. A test should bind a view model with a concrete counter and check the label text, bind a null counter and check the label equals `getNotesText(0)`, and bind with no view model and check the label is null.